Callers in the app still use the activity tracker from `com.android.common.user` under the name `ActivityManager2`. That name is unclear and reads as if it were a second copy of Android's own ActivityManager. Callers should use `ActivityStack` from the same package instead, and every flow that closes earlier screens must keep working as it does now.

`SetPayPwdCallback` handles a successful pay-password setup. It marks the safe value as "1" and shows a toast. Then it finishes `CompletePayPwd1Activity` through the shared tracker's `finishActivity` and finishes its own activity. Other flows use the same call pattern, including ModifyPayPwdCallback, AddSuccessActivity, PublishSetActivity and ContactsReportCallback. The only reason for the work is the name `ActivityManager2`, which gets confused with the platform class.

I am renaming the class to `ActivityStack` inside the common module. I could keep an alias with the old name, but that would leave two names for one tracker, so I will update every caller instead. In this file that means the import and the single `finishActivity` call. The singleton access through `getInstance()` and the `finishActivity(Class)` signature stay the same, so behaviour should not change. The remaining callers in files I am not editing still need a search, otherwise the build breaks. The check is simple: the project compiles, and after setting a pay password, pressing Back still does not return to `CompletePayPwd1Activity`.